Several Robolectric screen tests each repeat the same setup and helpers. Each one sets the device's ANDROID_ID, points the API at the local server, marks the user agreement, initialises the app and then logs in through another test class. Each also keeps its own copies of the view-text search, the 1080x1920 measure-and-layout, and the loop that idles the main looper until a condition holds. The copies have drifted in small ways, such as loop limits and whether text must match exactly. The tests should share one sign-in and one set of screen helpers, so that new screen tests are short and behave the same way.

Today HomeSelectedFragmentTest, MyCommentsActivityTest, TeacherHomeActivityTest and TeacherCourseActivityTest all start the same way. Each writes a fixed ANDROID_ID into Settings.Secure, starts a LocalServer, sets ApiUrlConfig to the server's base URL, calls AppConfig.setUserAgreed(true), runs AppInitializer.initApp and finally calls MyPointsActivityTest.logIn(server). So one test class reaches into another for its login, and the order of these steps has to be copied exactly each time. The comment about "a device as the app meets it" is repeated as well.

The helpers are copied too, and the copies already differ. HomeSelectedFragmentTest has a find that returns the View whose TextView text equals the target exactly, because it then walks up the parents to a clickable row. TeacherHomeActivityTest has a find that returns a boolean and uses contains, wrapped in a shows that lays the root out at 1080x1920 first. The waiting loops idle the main looper for 100 ms and sleep 50 ms per round, but the home test allows 100 rounds while MyComments and TeacherHome allow 60. HomeSelectedFragmentTest and MyCommentsActivityTest also each have their own texts that gathers TextView text followed by a newline.

I want one place, a TestScreens class, that owns signIn(server), layout(view), waitUntil(condition), find and shows. signIn takes over the whole sequence: ANDROID_ID, API URL, agreement, initApp and the login call. Each test then reads as "start the server, sign in, open the screen". For texts I plan to import the static helper from TradeTestLogin rather than write a fourth copy. That needs a check that its output, one line per TextView, is what the assertions here expect, and that it is reachable from these packages.

I am not turning every test into a base class or a JUnit rule. That would bring lifecycle ordering with it, and TeacherCourseActivityTest still needs the Application and ShadowMediaPlayer setup after signing in. Static imports keep each test's flow visible and let a test still call shadowOf(Looper.getMainLooper()).idleFor directly where it wants extra settling, as MyComments does after its wait.

The edge cases are in the semantics I merge. The shared find has to keep returning a View and matching exactly, because the home test climbs from it to a parent with click listeners. shows has to keep using contains, because the teacher tests check strings such as "K线入门第一课" inside longer labels. waitUntil needs a round limit that covers the slowest caller. The home test used 100 rounds, so a shared limit of 60 could make it flaky; I need to look at what the helper actually uses. layout must keep the exact 1080x1920 measure specs, since "what the list shows" depends on how many rows RecyclerView binds at that height. After the cleanup, imports that nothing uses any more, such as Settings, ViewGroup, TextView, RuntimeEnvironment, BooleanSupplier and the config classes, go away file by file. TextView stays in the teacher tests that still cast to it.

The tests themselves are the check. homeListsEliteFeeds must still see a GET on the article endpoint and a started activity after the click. sentTabListsMyComment must still find "分析很到位". The teacher tests must still open PrivateWorkChatActivity and show "10:00" as the length. If all of them pass unchanged with the shared helpers, the merge has kept their behaviour. Other tests that call MyPointsActivityTest.logIn probably need the same move and are worth a look.